On the Wi-Fi mode selection screen, choosing station mode and choosing hotspot mode each repeat the same sequence: save the mode, force device type 0, open the next screen and close this one. The copies can drift apart, and the rule that both modes need type 0 is explained on only one. The behaviour should be defined once for both choices.

Today `onClick` handles `device_select_wifi` and `device_select_wifiap` with four near-identical statements each. They set `setDevceWifiMode` to 0 or 1, call `setDevceType(0)`, `start` the matching activity and `finish`. The comment saying type 0 is needed because the device frame reaches the hotspot branch only for type 0 sits on the AP case alone. That makes it look AP-specific, yet both branches write type 0. If someone later edits one branch, for example making the type depend on the mode, the two could silently diverge.

I'll move the sequence into one private method that takes the mode and the target activity class, and put the comment on that method. I'm not deriving the type from the mode, because the comment's constraint says both modes must stay type 0. The call order stays as it is: preferences first, then start, then finish. The guide and back cases keep their current behaviour. A test should click each button and check the stored mode (0 or 1), that the type is 0, that the right activity launches, and that this activity finishes.